In PlayVideoActivity, setSkipButtonsVisibility is harder to read than it needs to be. It copies skipNext10sLayout into throwaway locals named view and view2 inside the null checks. Clean it up so it handles both skip layouts the same way and plainly. Behaviour must not change.

Right now setSkipButtonsVisibility takes an orientation int. For portrait it hides skipPre10sLayout and skipNext10sLayout, and for landscape it shows them. It null-checks each layout first. The next-10s layout is checked through an assignment inside the condition, `(view = skipNext10sLayout) != null`, with view and view2 declared only for that. The pre-10s layout is checked directly on the field, so the two branches read differently for no clear reason. I'll test and call skipNext10sLayout directly and drop the two locals, so both layouts read the same way.

Behaviour stays the same. Each field is read once for the check and once for the call, on the same thread, so nothing can null it in between. The early `return` after setting skipNext10sLayout stays where it is, and so does the fall-through when that layout is null. A quick check that rotating still hides or shows both buttons is enough. This matches the renaming of unclear locals in the other activities.